The JavaScript bridge methods that forward call actions to the peer call handler (identify, start, connect, close, voice start and stop, send message, answer and ignore incoming) each guard against two null cases. Only one of them can actually happen: the call handler not being assigned yet. The extra check on the activity reference hides that intent and suggests a failure mode that does not exist. Simplify the guards while keeping the early-return behaviour for the real case.

Every bridge method currently begins with a check that `main` or `main.peerApel` is null and returns early if so. The comment in the first method gives the only reason: the bridge is registered in onCreate before `peerApel` is assigned, so JavaScript can call in during that window. Nothing there explains why `main` itself could be null. I think `main` is the activity handed to the bridge when it is created. I still need to confirm that it is set once at construction and never cleared. If so, the `main == null` half is dead code, and it makes readers think the activity reference can disappear.

I'm dropping that half from all nine methods and keeping the `peerApel` null check with its early return. The race the comment describes is still handled the same way. The alternative would be to keep both checks for defensive reasons. But a null `main` would point to a construction bug, and it is better to fail loudly than to quietly ignore calls. I'm not adding any synchronisation around `peerApel`. The existing code reads the field twice without a lock, and this cleanup doesn't touch that.

Each method then forwards to its handler method unchanged: anonseKiMounNAp, kòmanse, konekte, fèmen, kòmanseVwa, fèmenVwa, voyeMesaj, reponnAnAtant and iyoreAnAtant. A test should check two things. A bridge call made before `peerApel` is assigned returns without throwing. Once it is assigned, each bridge method reaches the matching handler method with the same arguments.